When a user turns on scheduling but the scheduled date is impossible (for example month 13), the post is still created and published. It goes out with no scheduled time but with the raw time zone string attached. A bad schedule should make the publish fail, so the user finds out instead of having the post go live early.

In PublishTask, once the video is uploaded and the progress text says "提交投稿…", the scheduled time is built inside runCatching. The zone comes from draft.scheduledTimeZone and falls back to ZoneId.systemDefault() if it is unknown. ZonedDateTime.of is then formatted with ISO_OFFSET_DATE_TIME, and the result is passed through getOrNull(). An impossible field therefore silently gives a null schedule. createVideoPost still runs, with the raw zone string but no time. The post publishes immediately even though the user asked for a schedule.

The smallest fix is to swap getOrNull() for getOrThrow(). The exception then propagates out of this block and createVideoPost is never called. I keep the inner zone fallback, because an unknown zone is still allowed to default. Dropping the outer runCatching would work the same way, but keeping it leaves the structure readable. The comments need updating to match. I still need to check how the surrounding coroutine reports failures, so that state shows an error. A test should give an impossible month with scheduling on, and assert that createVideoPost is not invoked and that the task fails. It should also confirm that an unknown zone still falls back and publishes.